The view holders in the tafser adaptor package are hard to read. Parameters have cryptic names, such as a bare `b` Boolean in `HadayaAyaCollection`'s bind method. There are also needless temporary variables. This is a cleanup with no change in behaviour, so the code is easier to maintain.

In `HadayaAyaCollection`, the companion `getView` inflates `R.layout.hadaya_collection_view` into a local `view` and then returns it. The extra name adds nothing. I can return the inflate expression directly. The inflater, the layout, the parent and `attachToRoot = false` all stay exactly as they are, so nothing about inflation changes.

The bind method takes a Boolean called `b`. From the call pattern in `TafserPageView`, it probably means "is this the last item", since the sibling `LibraryItemView` call passes `position == tafserOfPage.size - 1`. I'll rename it to `isLastItem`. Every use of `b` in the body needs the new name too. Callers pass arguments by position, so they should be fine, but I'll check for any named-argument call sites. `HadayatCollectionVH` has the same shape, and I'll make the same edits there to keep the two classes consistent. No test of behaviour should change: the only thing to confirm is that the project compiles and that rows still show as before.